In WebViewActivity and ZhuanTiWebViewActivity, the chrome client handed to each web view is held in a local called `wvcc`. That abbreviation is hard to read. Give it a descriptive name so the setup code is easier to follow and the two activities stay consistent. Behaviour must stay exactly the same.

In the setup code, WebViewActivity builds an anonymous WebChromeClient and passes it to `webview.setWebChromeClient`. The client overrides `onReceivedTitle` along with at least one other callback that returns true. It is stored in a local named `wvcc`, which says little about what it holds. ZhuanTiWebViewActivity follows the same pattern under the same cryptic name. I'll rename the local to `webChromeClient` in both places so the two read the same.

The variable is local to the method, so the rename touches only its declaration and the one `setWebChromeClient` call in each file. No other code can refer to it. I'm keeping the name `webChromeClient` rather than inlining the anonymous class into the setter call. That way the edit stays a pure rename, and the class body, the overridden callbacks and the URL-loading logic are left untouched. Nothing behavioural changes, so no new test is needed. Compiling both activities is enough to confirm that no reference to the old name is left.